When WeChat Pay fails because WeChat isn't installed, registration fails, or the pay request is bad, the user should see that exact message as a toast. Today the message is not reliably shown as it is. A missing WeChat must show "您当前设备未安装微信" the way a missing Douyin shows its own message.

Right now WeChatNotInstalledException, WeChatRegisterException and PayRequestException extend plain Exception. Whatever converts failures for the UI, probably CommonUtils.toAppException, likely treats a plain Exception as an unknown error. Its message could then be replaced or wrapped, so the user doesn't see the Chinese text these classes carry. The fix I'd rather not make is special-casing these three types inside the conversion. Instead I'll make them subclasses of AppException2 with code -1 and ToastType.TOAST, passing null for the last two arguments. toAppException keeps the app's own exceptions as they are, so the message and the toast display travel with the exception. The default messages and constructor shapes stay the same, so existing throw sites need no changes. I'll add a short doc comment saying why they are app exceptions.

The wallet test already waits for the toast "您当前设备未安装微信" after a 60 WeChat charge. I'll add an assertEquals so the toast text is pinned exactly, not just awaited, and do the same for the Douyin toast next to it. The test should also keep checking that the orders stay unpaid and the balance doesn't change.